The three tab-switching shortcut declarations in the navigation package are named changeTabToTools, changeTabToProjects and changeTabToServices. Those lower camel-case names read like functions or plain values, not like the shortcut declarations they are, and they don't follow the naming that the declarations now use. Every main-page tab screen that registers these hotkeys or shows them in a tab tooltip should refer to the declarations by their current names. Nothing the user sees or does should change: the same hotkeys still switch to Tools, Projects and Services, and the same tooltips appear.

In this file, MainPageBodyWithTabs imports changeTabToTools, changeTabToProjects and changeTabToServices from com.jetbrains.toolbox.ui.navigation. It uses each one twice. The first use is inside the DisposableShortcutSubscription keyed on Unit, where subscribeOnHotKey calls navigator.changeTab with the matching Tab and statisticsManager. The second use is in the tooltip lambda of each tab's HotkeyTooltip, next to the translated "Switch to tools", "Switch to projects" and "Switch to services" strings.

The declarations are being renamed to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices, so every reference has to follow. In Kotlin, capitalised names fit objects or similar declarations better than lower camel-case ones. I'm not restructuring the shortcuts and I'm not adding typealiases or deprecated forwarding values under the old names. That would leave two spellings around and the old one would never go away. A straight rename at every call site keeps the code consistent.

This file is only one of several MainPageBodyWithTabs variants. Other variants use subscribe or addShortcut, and some wrap the shortcut in arrayOf for HotkeyTooltip. All of them need the same import and reference updates, and so does the navigation declaration itself. Any other consumer I haven't checked will also need a look, because leftover lowercase references will stop compiling. That is useful: the compiler will list every missed site. I must not touch the behaviour around the references. The Unit key here stays as is. In the variants keyed on tab count, the conditional registration of the Services shortcut stays as it is. The statistics logging in the handlers also stays.

There is no new logic to test. A successful build of all modules is the main check. If there are UI tests, they should confirm that each hotkey still switches to its tab and that each tab tooltip still shows the same hotkey as before the rename.